Chat messages that carry a meme or sticker lose their display dimensions once they are stored locally. Reloaded conversations then cannot render those images at the right size. The local message store needs to keep the meme's size alongside each message, so history shows them correctly.

MessageDbHelper creates the message table with columns for type, nickname, message text, sender and recipient ids, dateline, avatar, gender, isOfficial and redirectUrl. Nothing holds a meme's size. Any size that arrives with a message is dropped on insert and is missing when the history is read back. I'll add a text column, memeSize, at the end of the create statement. Text lets the size go in as a single serialized value, probably something like width and height, without fixing its shape in the schema.

Editing the create statement only helps fresh installs. Existing databases already have the table, so I probably need to bump the database version and have onUpgrade run an ALTER TABLE ADD COLUMN. I still need to look at what onUpgrade does today. The code that writes and reads messages also has to fill and read the new column. Old rows will hold null there, so readers must treat a missing size as unknown and not crash. A test should upgrade a database from the earlier version and check that the column exists and old rows still load. It should also check that a memeSize value survives a save and reload.